In the action that creates a new project from a template, a local variable holding the action event's hash is named `ActionEvent`. It looks like a type name and breaks Java naming conventions, which confuses readers and linters. It should be renamed to a proper camelCase name, with the logged output unchanged.

When a project is present, the `actionPerformed`-style block in `NewTemplateProjectAction` computes string hashes for the action itself, the `anActionEvent`, and the project, then logs them through `TmfLog.yellow`. The event hash sits in a local called `ActionEvent`. That capitalized name reads like a class reference, and it clashes in spirit with the `AnActionEvent` type right next to it. The siblings `thisAction` and `projectHash` already follow lower camelCase, so I'll rename it to `actionEventHash`. That name matches `projectHash` and says what the value actually is.

The variable is local and used only in the log call right below it, so that is the only other place to update. I'll keep the literal label " ActionEvent:" inside the log string as it is, so the output format doesn't change for anyone reading logs. There's no behavior to test. Compiling is enough, and the log line should still print the same text.